LazyItemProvider still compiles against the androidx Compose runtime's Composer and ScopeUpdateScope types, even though the rest of the package is moving to its own composer and restart-scope types. Its set method has to work with the package's own composer. It also has to register its restart block through the package's own scope type, so everything builds together.

Right now set(int, Object, Composer, int) takes the androidx Composer. It opens a restart group with key -1201380429 and uses the changed bits to decide between running the body and skipToGroupEnd. It then ends the restart group and stores an ItemUpdate on the returned scope's updateBlock field, so a restart calls set again with the same index, item and flags. That already assigns the field directly, the same pattern the neighbouring helpers are moving to.

The change here is limited to types. I swap the parameter to UiComposer and the endRestartGroup result to ScopeUpdateHolder, then drop both androidx imports. The group key, the skip logic and the ItemUpdate payload stay as they are. The set override is declared in SlotStorage, so that interface probably needs the same parameter type, and any callers passing a Composer still need a look. A test should confirm that a restart still re-invokes set with the same i, obj and i2, and that the item is skipped when nothing changed.